The cart products delegate no longer builds against the current domain and product-delegate APIs. The basket status parameter type and its fields were renamed, the personal-price flag on prices was renamed, and the tag-click entry point on the product delegate changed. The callbacks that each cart row is wired to (postpone, count, delete, plus, minus, restore, favourite, open product) have no implementations. The cart screen must compile again and every row action must work as before: open the product card with its view analytics, change quantity, delete and restore rows, and toggle favourites.

Right now the row mapping calls getBasketStatusInteractor.buildStatus with a CartProductCartStatusParam, passing uniqueId, disabledUniqueIdsInfo, isFromBasket and so on, plus isAuthorised, isManagersOnline and isBasketProcessing. The interactor now takes a ProductCartStatusParam with productUniqueId, productIds, perishableOnlyOffline, hasSizeVariants, box, availableAny and requestedQuantity, and its other arguments are sizeOnly, isBuyLoading and useCheckout. The row model is also built with method references such as ::postponeClicked, ::countClicked and ::favoriteClicked, and those functions don't exist. So the file fails for two reasons: API drift and missing handlers.

For the status call I keep the row id and a one-element id set. Restriction flags become false, box becomes null and the quantity is the cart quantity. The row is a basket row, so I set availableAny and useCheckout to true. That mapping is probably right, but I still need to read the interactor to confirm what those flags mean. The price flag becomes isPersonalPriceApplied. The tag callback points at productDelegate::openUrl.

Every handler except delete completion needs the product delegate's model of the cart entry, so a small helper resolves it from getCartItem through productDelegateModelMapper.fromCartProduct. It returns null for unknown ids. Postpone, delete and plus go through that helper and do nothing when the id is missing. Count and restore need the entry's quantity as well, so they read the entry directly. Count opens showCountSelection at the current quantity. Restore calls applyDeepDiscount with that quantity and then republishes. Minus calls productDelegate.onDelete and republishes the list even when the id is missing. Completing a delete removes the id from itemsById and only then calls parentListener?.onSuccess(). I could route everything through the delegate's generic entry points instead. The action delegates on actionDelegatesHolder are what the product screens use, so going through them keeps cart behaviour consistent.

Opening a product reports a ProductTrackable before navigating to the card with GoodsViewFrom.BASKET. The tricky part is pricing. When there is no cross price, or it is not positive, I treat the total as the full price so the discount comes out as exactly 0 rather than negative. The title for navigation falls back to the item id when the name is empty. Favourites build a FavouritesItem from the model. The list name comes from the parent if it is a ProductDelegateView, otherwise it is null, and the list republishes through onFavoriteChanged.

Two more spots need adjusting. In reportCartView, the loadState result is no longer something whose elements expose name. I only use it as a category path when it is a list, keeping its string entries. In start(), the old start callback class goes away, so postponeAllGoods gets null. I need to check that the delegate tolerates a null callback there. The imports change to match: AnalyticsPage, FavouritesItem and ProductTrackable come in, and the status param import is renamed.

Tests should pin down several things. The discount is zero with no cross price and cross minus total otherwise, and the tracked list id and page are the cart ones. Unknown ids are ignored by postpone, count, delete, plus, restore, favourite and open-product. Minus still publishes for an unknown id. A completed delete drops the row before notifying the parent. The status parameter carries the row's quantity and its own id.